The session test opens the player's journal sheet and checks only that it has a title and that the note field spans its box. Nothing checks the order of the sheet's parts. If a layout edit shuffled them, for example moving Save above the choices or the field above its label, the test would still pass. The test should also pin the sheet down as a form read from top to bottom: the title, the entry's date and time, the emotion question and its choices, the note's label and field, then Save. The class comment should say so too.

The test clicks add_note_button, takes the bottom sheet, and asserts two things: the title text is not empty, and journalEntryEditText is as wide as journalEntryLayout. Save is clicked afterwards but never placed. So the vertical order the user reads is unchecked. A layout that overlapped views or put saveButton above sleepEmojis would still go green, and probably so would one where the constraints tying the views together break.

I'll walk the ids in reading order: title, entryDateTime, emotionTitle, sleepEmojis, textTitle, journalEntryLayout, saveButton. For each I get getLocationOnScreen and assert its y is strictly greater than the previous one, starting from -1. Screen coordinates fit better than getTop, because these views probably sit under different parents, and getTop is relative to the parent. A strict comparison also catches two views stacked at the same top. Using getResourceEntryName(id) as the assertion message names the view that broke the order.

This only compares top edges, so it doesn't catch a view that starts lower but still overlaps the one above. That is enough to pin the order without tying the test to margins. It relies on the sheet being laid out at this point, which the width assertion already relies on, and I still need to confirm that each of these ids exists in the sheet's layout. The class comment and the inline comment change to describe the sheet as a form.